When a recording finishes, whether it is stopped normally or stopped along the other path that also stores the file, the app converts the raw PCM to WAV and then deletes the PCM regardless of the outcome. If the conversion fails, the PCM is gone, no usable WAV exists, and the media database is pointed at a file that may be missing or broken, so the recording is lost. A failed conversion should keep the PCM and register that instead, since the play screen can convert it later.

Both places that finish a recording follow the same steps. They take the PCM from mRecProcess or pcmFile, build a sibling WAV path with replace(".pcm", ".wav"), call HKAudioConverter.pcmToWav with 8000 Hz, one channel and 16-bit, delete the PCM, and pass the WAV to addToMediaDB. The result of pcmToWav is ignored, so a failed conversion still deletes the only good copy of the audio, and mRecUri ends up pointing at a WAV that may not exist or may be incomplete.

pcmToWav returns a boolean, so I'll capture it. I'll delete the PCM only when it is true, and hand addToMediaDB the WAV on success or the PCM on failure. The task already says the play screen can convert PCM, so registering the PCM is a reasonable fallback. The other choice is to retry or abort the store, but that would leave nothing in the media DB and drop the notification on the first path. The fix has to go in both places, because they duplicate the logic. showStoreNotification then gets whichever URI comes back. A failed attempt may leave a partial WAV file on disk; I'm not cleaning that up here, but the converter's behaviour on failure is worth checking.

A test should force pcmToWav to return false and check that the PCM still exists and that addToMediaDB receives the PCM path. When the conversion succeeds, the PCM should be deleted and the WAV registered, the same as before.